The special search layer no longer fits the home layer base class it extends. That base class now exposes the layer's content height, its open and close content animators, and its view tag as Kotlin properties, not getter methods. The view still overrides the old getters, so it does not build. The content update listener also needs to reach the five search buttons to scale them while the layer opens and closes. The layer should behave as before: same height, same 500 ms overshoot and anticipate animations, same "SPECIAL_SEARCH" tag.

SpecialSearchLayerView reads R.dimen.home_special_search_layer_height once into a private contentHeight and returns it from an overridden getContentHeight(). getOpenContentAnimator() builds a fresh ValueAnimator from 0 to 1 with the overshoot interpolator, a ContentUpdateListener in mode 0 and a 500 ms duration. getCloseContentAnimator() builds the mirror from 1 to 0 with the anticipate interpolator and mode 1. getViewTag() returns "SPECIAL_SEARCH". The five button fields are private lateinit.

The base layer class now declares these members as properties: contentHeight, openContentAnimator, closeContentAnimator and viewTag. That matches how HomeLayerViewController now uses viewTag, layerListener, animatorSet and close(). A Kotlin subclass cannot override a property with a get-method, so those overrides have to become property overrides. For the height, the existing private val has the same name as the base property. The simplest fix is to make that field the override itself, an override val initialised from the dimension. That keeps the read-once behaviour and avoids a second field plus a getter.

The two animators should be computed properties with a get() body, not stored vals. Every open or close should get a new ValueAnimator with exactly one ContentUpdateListener. A stored animator would be shared between runs. It would also be built during construction, before the buttons are ready. I'll keep the existing mode numbers, interpolators, value ranges and the 500 ms duration, and carry the comments over unchanged. viewTag becomes a getter returning the same constant string.

ContentUpdateListener scales the buttons, so it needs to read them. Making them public would let anything reassign them. I'll make them internal so the listener can read them within the module, and give each a private setter so only this view assigns them when it binds its children. The listener probably reaches into the view today through some other path, or is being ported at the same time, so I still need to check it compiles against these fields. Other HomeLayerView subclasses will hit the same build break and need the same conversion. Callers that used getContentHeight() and the other getters from Kotlin should move to property syntax. Java callers keep the generated getter names, but that's worth confirming where the base class is used.

A test should pin down the observable contract. contentHeight should equal the dimension resource. viewTag should be "SPECIAL_SEARCH". The open animator should run 0 to 1 over 500 ms with the overshoot interpolator, and the close animator 1 to 0 over 500 ms with the anticipate interpolator. Two reads of the same animator property should give distinct instances. Clicks with no action listener set should still do nothing.